The page-change listener in SearchMainActivity has callback parameters with meaningless names like i, v and i1. This makes the page-selection and scroll handling hard to read and maintain. The parameters should carry descriptive names that match what each callback actually receives, with behaviour unchanged.

The listener inside SearchMainActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1 and i, which say nothing about their meaning. onPageSelected switches on the index, updates the bottom buttons' backgrounds, calls mTabHost.setCurrentTab and stores the value in CURRENT_SCREEN. A reader has to know the ViewPager listener contract to see that the int is the page position. I'll use the conventional names from that contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Java overrides match on types, not names, so the @Override annotations still hold. Every use of the old i inside onPageSelected has to become position: the switch, the setCurrentTab call and the CURRENT_SCREEN assignment. Nothing outside these methods refers to the parameters. No behavioural test is needed beyond confirming the code compiles and page switching still updates the tab and the buttons.